The Yandex banner adapter still uses the old lifecycle hook and field names: initialize, setupMetaData, mediatedAd, mediatorData.dataExtractor, jsWrapperFlow, destroy. The other network adapters have been moved onto a shared set of base-class hooks and helpers. This adapter should follow the same contract so it keeps compiling and behaving like its siblings. That means building the mediated ad when ad data is bound, attaching the WebView for blocking, and reloading its config when tracking stops.

Right now the adapter loads its Yandex config in init and then calls initialize with the ad view and mediator extra data. It overrides setupMetaData to build a YandexMediatedAd into mediatedAd, using mediatorData.dataExtractor cast to AdMetaDataExtractor. It hands the found WebView to jsWrapperFlow.attach and reloads the config after destroy. The BidMachine adapters are moving to a uniform surface: initAd in init, onAdDataBound for building the adapter object, getNetworkParams().adData as AdExtractor, adAdapter as the stored object, blockingHelper.attachWebView for WebViews, and stopTracking as the reset point. This adapter probably breaks once the base class drops the old names, so I am switching it to that same surface rather than keeping local aliases.

The order in init matters and stays as it is. loadYandexConfig must run before initAd, because onAdLoaded reads yandexBannerConfig?.wv?.md. The null guards on adObject and extra data also stay, so no adAdapter is built without both. One difference from BidMachine: they use a safe cast with an early return on adData, while here I keep the unchecked cast, so a non-extractor payload would throw. I need to check that the Yandex params always carry an AdExtractor. The config reload moves from destroy to stopTracking, and I need to confirm stopTracking is where the base class now resets. A test should pin down three things: adAdapter is set after binding with a valid object and extra data, the WebView reaches blockingHelper on load, and the config is reloaded after stopTracking.